The notification reply holder doesn't compile today. Its `@BindView` annotations carry no view IDs, so the nick, thumbnail, reply and other fields can't be bound to the postlike item layout. It also imports `NotifyItem` from a package that no longer applies. The holder needs to build again and bind its views to that layout, the same way the other notification holders do.

Right now NotifyPostReplyHolder declares nine view fields, each under a bare `@BindView` with no resource ID. The binder therefore has nothing to look up, and the annotation isn't valid as written. The holder also imports `notify.NotifyItem`, but the sibling holders are moving to `app.notify3.NotifyItem`. LAYOUT_ITEM points at `R.layout.layout_notify_postlike_item`, which provides IDs such as avatars_view, like_des, time, thumb_cover, thumb_brief, icon_video, nick, from_des and reply. I'll give each field its matching `R.id`, using the same mapping as in NotifyPostLikeHolder, and I'll switch the import to `app.notify3.NotifyItem`.

Two things still need checking. First, any `NotifyItem` usage further down in this file has to agree with the new import. Second, the view types declared here must match the layout. The field types here look compatible, but this holder types mThumbBrief as AppCompatTextView and fromDes as TextView. In the layout binding, thumb_brief is an EmojiTextView and from_des is an AppCompatTextView, so I should confirm the casts hold. A test should inflate the postlike layout, construct the holder, and assert that every bound field, reply included, is non-null.